The shared base activity no longer builds against the rest of the app, and it is hard to read. It still imports AppUtils from the old util package and reaches singletons through an instance property that those classes no longer expose. It also relies on odd single-letter types and calls whose meaning is unclear: the context wrapper, the disposable holder and the injection call. Every screen extends this class, so it needs to compile and say plainly what it does. The rate-or-ad, app-open-ad and foreground-tracking behaviour must stay exactly as it is.

Today the base activity does three things through unclear names. attachBaseContext wraps a non-null base with g_2.b.a and passes a null base through unchanged. initTracking calls f.a.a.a(this). A nullable actionMode of type g.b.o.a is released in onDestroy with d(). Everything else goes through singletons: AppPreferencesHelper.instance, AppDataStore.instance, MainApplication.instance and AppUtils.instance, plus InterstitialAdManager.getInterstitialAd(this). AppUtils is also imported from com.tellavex.romantic.ringtone.util.

The other classes have moved on. AppDataStore now has a private constructor and a @JvmStatic getInstance() in its companion, so there is no instance property to read. AppUtils now lives in the utils package, and its helpers, including an empty onActivityCreated, sit directly on the companion. MainApplication now extends MultiDexApplication and implements HasActivityInjector. It keeps its instance private and returns it through a getter. It also holds its own disposables as an io.reactivex CompositeDisposable and injects a DispatchingAndroidInjector<Activity>. That tells me what the odd names in this file stand for. The wrapper is ViewPumpContextWrapper.wrap, which fits the ViewPump and Calligraphy setup in the application. The holder is a CompositeDisposable, released with dispose(). The injection call is AndroidInjection.inject(this). The call keeps its place in initTracking. It may be worth a rename later, but renaming it is not part of this task.

I could add compatibility shims, such as an instance property on each singleton or a typealias in place of the odd types. That would only keep the confusing names alive and leave two ways to reach the same object. I prefer to call each class the way it now presents itself: getInstance() for AppPreferencesHelper, AppDataStore and MainApplication, and plain companion calls for AppUtils. The MainApplication setters become properties: setActivityRunning becomes isAppForeground, and setAppResumed becomes isAppResumed. I still need to confirm that those two properties, AppPreferencesHelper.getInstance(), and InterstitialAdManager.getInstance(context) with showInterstitialAd(true) really exist. Any of these that don't must be added alongside this change.

The behaviour has to stay the same, including the edge cases. The null-base pass-through in attachBaseContext stays. So does the null-safe release of actionMode in onDestroy. In showRateOrAd, rateDialogShown is still set before the 500 ms delayed navigation is posted, so a second call inside that window takes the ad branch. onRestart still consumes showAppOpenAds only when app-open ads are supported, and clears it right after showing. onStop still sets the flag only when the whole app has left the foreground and the application allows app-open ads. finish still marks the app as not in the foreground and clears the flag before calling super. The !! on the preference results and on appOpenAdManager stay as they are.

Other files probably still use the old util package or the instance accessors. A project-wide search for both is needed before this compiles, along with a check that the Dagger graph provides the activity injector this now relies on.

Tests should pin down the behaviour, not the wiring. A first showRateOrAd call with no rating posts one AdEvent, marks the dialog shown and schedules navigation. A second call goes to the interstitial. After onStop with the app in the background, onRestart shows the ad once and leaves showAppOpenAds false. finish leaves isAppForeground false and the flag cleared. attachBaseContext with null does not throw.